Presenters report transient messages, such as "删除成功" after deleting an address and server or network error text, by calling the view's `onTagClick`. The name reads like a click handler, not a request to show a short message at an anchor view. The message callback should have a name that says what it does, used the same way across all presenters, so the view contract is clear to readers and implementers.

In the address list presenter, the load and delete flows call `view.onTagClick(anchor, text)` whenever they want to show something briefly. That covers the success text after a delete, the `ApiException(status, error).getMessage()` text for non-zero statuses other than 101, and `ApiException(throwable).getTip()` in the error consumers. Status 101 already goes through `clearToken()` and `showLoginTips(anchor)`, and that path stays as it is. The problem is only the name. The callback is probably shown as a Snackbar on the anchor, yet it reads as an input event. I am renaming it to `showSnackbar` rather than adding a second method beside the old one, because two names for the same thing would let callers drift apart.

The rename has to happen everywhere at once. The profile edit, user, authentication and publish presenters make the same calls. The base view interface that declares `onTagClick`, and every Activity or Fragment that implements it, still need a look, because any leftover override or caller will stop compiling. Arguments, order of `hideLoading`, and branch conditions stay exactly as they are. A test should pin down that a mocked view gets `showSnackbar` with the anchor and the expected text on success, on error status, and on throwable, and `showLoginTips` on status 101.